The chat heartbeat loop starts when the chat opens but never reacts to the activity's lifecycle. It keeps running after the chat is stopped, covered by another activity, or destroyed, and it does not restart on resume. The loop should start and stop with the chat screen.

Right now ChatHeartbeat launches startHeartbeat through model.runInScope when it is constructed, and it exposes hooks like onHostResume. Nothing drives those hooks from the activity's lifecycle, though. So once the loop starts, it keeps going while the chat is in the background or after another activity opens over it, and nothing stops it cleanly on destroy. I want the platform's lifecycle events to drive the existing hooks instead of having ChatActivity call each one by hand. The project already has ActivityCallbacks in basics.runner and AppHelper.registerLifecycleCallbacks, so I'll register one against activity.application with KIND_IMPRINT.

I still need to check how that kind filters events. Application-level callbacks fire for every activity, and the intent is that activities opened over the chat also pause the heartbeat. I also need to confirm whether the callback unregisters itself on destroy, because otherwise it leaks. A test should open the chat, then stop it or push another activity over it, and check that the heartbeat Job stops. After resume the Job should be running again, and after destroy it should be gone.